Real-world M3U playlists often have a blank line after the #EXTM3U header and a player option line such as #EXTVLCOPT:http-user-agent=… between a channel's #EXTINF line and its address. When such a file is added as a local source, the channel should appear once, under the default group, and play from its real stream address. A stray option line or an empty line should never become a channel or an address. This matters because many playlists people actually use are written this way, and they need to import cleanly.

The source-screens test class already covers adding a local M3U file from the no-config panel. That test writes a file named tv.m3u to external storage and taps tvAddConfig, then the llLocal choice in the popup. It builds AddSourceByLocalActivity, taps tvFile so the picker returns the file path, checks that path, taps tvSave and waits for the activity to finish. Its playlist is the tidy case: a header, then #EXTINF lines each followed directly by a URL. Nothing checks a playlist with a blank line or with a #EXTVLCOPT directive between the #EXTINF line and the address. I suspect the parser handles that badly. The option line could be taken as the address, or as a second address for the channel, or the blank line could produce an empty entry. That still needs a look in the parsing code. Either way, the behaviour needs a test that holds it in place.

I don't want a second copy of the whole picker sequence, so I'll move it into a private static helper, addLocalFile(main, m3uText). It writes the text, drives the popup and the local activity, asserts the path shown in tvFile, saves, and waits for finishing and idle. The existing local-file test then passes in its two-channel playlist and keeps its assertions unchanged. Copying the steps into the new test would be quicker, but two copies would drift apart the next time the add flow changes.

The new test starts HomeActivity and gets SourceMainFragment. It adds a playlist with "#EXTM3U", an empty line, "#EXTINF:-1,CCTV-1 综合", a #EXTVLCOPT user-agent line, and then the cctv1 address. Checking the UI alone is too weak. A channel could show the right name and tab while holding a wrong or extra URL. So alongside the saved JSON and the tab text, I'll look at what LiveConfigUtil.getInstance().getLiveChannelGroupList() holds after loading.

The test should check these things. The saved channelUrls JSON names the config 配置1 and records "channelCount":1, so the blank line and the option line add no channels. The tabs settle on exactly "默认分类|". The channel texts in vpContent include "CCTV-1 综合|". There is exactly one group with exactly one channel, and that channel's getChannelUrls() equals a singleton list holding the cctv1 address. Comparing with Collections.singletonList is the key check. It fails if the option line is used in place of the URL, and it also fails if the option line is added next to it. Checking only that the list contains the address would miss the second case. For that I need imports of LiveChannelGroupEntity, LiveConfigUtil, List and Collections.

There are edge cases next to this one that I'm not testing here. Headers for user-agent or referer could be carried onto the channel rather than dropped. Comment lines other than #EXTVLCOPT could appear. Windows line endings could appear. The test only says the option line must not turn into an address or a channel. Whether the user-agent is honoured is a separate question, and a different test should cover it.

Any change to the parser should keep the first local-file test passing, with its two channels and the "默认分类|" tab. It should also keep the config-tab subscription test passing. The helper keeps the first test's flow and checks the same as before, so a failure there points at the parser and not at the test refactor.